Modules such as the Rakuten point card need to open their own screens when a native:// link names an action that the app itself does not know, for example native://rakuten_point_card. Today the router passes every native link to the app's native action dispatcher, so a module has no way to take one over. The router should let a module claim native actions by name and open them itself, ahead of the app's dispatcher.

At the moment, `Router.redirect` handles the "native" scheme by finding the shown base fragment. That is either the fragment passed in, or the innermost one found through `shownBaseFragment`. If no fragment is found it returns `RedirectResult.Unsupported`. Otherwise it hands the link to `nativeActionDispatcher`. Nothing outside the dispatcher can answer a native action, which is why the point card module cannot register its route. That module already calls `router.addCustomRoute` with a `Router.CustomRoute` and a `NativeAction("rakuten_point_card")` target. Its handler is typed as taking the activity, the link, the asking fragment and the transition, and returning a `RedirectResult`. So the router needs a list of custom routes that is tried first, before any fragment lookup. A module's screen may be an activity of its own that needs no base fragment, so a route should still work when no fragment is shown.

I'll model the target as a sealed `RoutingTarget` with a `matches(uri)` method. That way, other kinds of target can be added later without changing the handler's shape. `NativeAction` compares the host case-insensitively, so native://Rakuten_Point_Card style links match too. The handler gets the uri wrapped in a `YLLink` and the default full-screen transition. I'll also add a `Success.Custom` result for handlers to return.

The first matching route wins, and registration order decides ties. A test should check that a registered route takes priority over the dispatcher. It should also check that the route runs without a fragment, that host matching ignores case, and that an unmatched native link still reaches the dispatcher.